Every Robolectric Compose screen test builds its own compose rule straight from the Compose testing library. Any shared device setup has to be repeated in each test class and can drift between them. All these tests should get their rule from one shared place in the common testing code, so they run under the same conditions.

Today `MyFlightsSearchScreenTest` builds its rule with `createAndroidComposeRule<FragmentActivity>()`. It then hands the rule to `withFragmentActivity(rule)` in a `RuleChain`. The same pattern is repeated in many screen tests: settings, onboarding, timeline, purchase, alerts and My Flights. Some of them, like `WhatsNewFragmentTest`, also pin a screen size with `@Config` qualifiers, and most do not. I want one helper in the `testing` package that builds the compose rule for a given activity class, probably wrapping the library call plus whatever common device setup it needs. Every test then asks for its rule the same way.

The helper takes `FragmentActivity::class.java` rather than a reified type parameter. Its return type still has to work with `withFragmentActivity` and the `onNodeWithText`-style calls the tests already make, which I need to check. I am changing each test's import and rule field together, and the rest of each test stays as it is. The existing tests are the check: they should pass unchanged on the new rule.